FrequentlyAskedQuestion.hashCode throws a NullPointerException when answer, menuSubTitle or question is null. This can happen for FAQ entries with missing text, for example when one is put in a HashSet or used as a map key. Hashing should work for such entries and stay consistent with equals.

Right now hashCode calls answer.hashCode(), menuSubTitle.hashCode() and question.hashCode() directly, so any of those three reference fields being null makes hashing fail. The int and boolean fields are fine. The comment says the method folds all eight fields with multiplier 31 in declaration order, matching equals. I keep that structure and only guard the three reference fields, contributing 0 when a field is null. That is the same convention Objects.hashCode uses. I could switch to Objects.hash(...), but that starts the fold from 1, which changes the resulting values, and boxes every field. The inline null checks keep existing non-null hash values identical.

I still need to look at equals. If it also dereferences these fields, a null answer would throw there too, and equals should be null-tolerant to match. A test should build instances with each of the three fields null and confirm hashCode does not throw. It should also check that two equal instances with nulls in the same places produce the same hash.